The step player that launches the app under Robolectric can tap, type, go back, wait, push and start the service. It cannot scroll a list or other view with a finger, and it cannot press the keyboard's action key on a text field. Screens whose content lies below the fold, and screens driven by search or send keys, cannot be explored. Both gestures should be playable as steps.

AppTestBase has helpers for finding views by id name, checking whether a view is shown by walking up its parents, and typing into a shown text field. Nothing in it produces a real touch gesture, so a RecyclerView, ScrollView or similar view never moves during a scripted run. I want a helper that drags a finger upward through the activity's dispatchTouchEvent, so the gesture goes through the real dispatch, touch slop and velocity tracking, and a fling follows the lift. Calling scrollBy or scrollTo on the view would skip all of that. I take the shown part from getGlobalVisibleRect rather than the view's full bounds, because a finger can only land on what is on screen. I start 40 px above the bottom edge so the touch lands inside the view, then send 12 moves at 10 ms steps covering two thirds of the shown height, and lift at 130 ms. Both the down and the up events keep the same downTime.

The fling keeps running after the lift, so the doc comment tells callers to let time pass before they look. The LaunchApp step player gets a swipe step that calls this helper and an ime step that fires onEditorAction with the action from the field's imeOptions. A test should check that a long list shows later items after the swipe and a wait.